The exit chain's node list can hide nodes ("Hide selected"), but there is no way to bring them back. Once a node is hidden it stays gone from the list. A "Show hidden" action is wanted that un-hides every node at once, so users can restore the full list after hiding nodes.

SettingsCallback is a tag-switched action. It takes the current AppSettings and hands a copy with one thing changed to onChange. Tag 4 resets the endpoint to automatic, and tag 5 turns the exit chain off. Hiding already works elsewhere: the selection callback merges the ticked names into chain.hiddenNodes and passes the new settings on. Nothing clears that list, though, so I'm adding tag 0 for the node list's "Show hidden". It copies settings.chain with hiddenNodes set to the empty list and every other chain field kept. Then it rebuilds AppSettings with only the chain field replaced, using the same copy$default masks (0x7F for the chain, ~1048576 and -1 for the settings) that the hide path uses, so the two stay symmetric.

I'm reusing the existing callback class, not writing a new one, because "Show hidden" needs no selection state. The node list widget still needs a look, to see whether it shows the button only when something is hidden and builds it with tag 0. A test should check that hiding and then showing brings back an empty hiddenNodes while the other chain fields, such as target and enabled, stay unchanged.